The vertical recommender card adapter inflates its layouts through an in-house async inflater. We want it to use the standard AndroidX async layout inflater instead, so this adapter relies on a maintained library component rather than a custom one. Behaviour when creating view holders and pre-caching card layouts should stay as it is.

Today VerticalModuleRecommenderCardAdapter keeps a nullable field of type AsyncViewInflater. In onCreateViewHolder it builds a new instance from parent.context on every call, replacing the previous one, and then calls preCache(parent). The goal is to switch this to androidx.asynclayoutinflater.view.AsyncLayoutInflater. The narrowest change is to swap the import, the field type and the constructor call, and leave the per-call construction alone. The replacement comment already describes that behaviour, and changing it would be a separate decision.

What needs checking is how preCache and any other code use the inflater. AsyncLayoutInflater's inflate takes a layout id, a parent and an OnInflateFinishedListener whose callback receives the view, resid and parent. If the old class had a different method name or callback shape, those call sites have to change with it, probably in other files too. The project build also needs the androidx.asynclayoutinflater dependency if it is not already present. A test should confirm that pre-cached views still reach the ConcurrentHashMap cache and that each view type still creates its matching view holder.